The document model stores its data in fields whose names do not match their contents. The title goes in `timestamp`, the owner id in `url`, the size in `timeSpan`, the extension in `text`, and the download link in `author`. This makes document listing, deletion, attachment and download code hard to read and easy to break. The fields should be named for what they actually hold.

The document parser in VkResponseParser reads the API's "title", "owner_id", "size", "ext" and "url" keys into `DocumentInfo`. Each value lands in a field borrowed from an unrelated shape: `timestamp`, `url`, `timeSpan`, `text` and `author`. Some callers then read `mi.url` as the owner id and `mi.author` as the link. That is a trap. Someone who reads `url` as a link would pass the owner id to a download, and nothing would warn them. The cure is to rename the fields and methods to match the data (`title`, `ownerId`, `size`, `ext`, `url`). I will not just add comments, because comments would leave the misleading names in place.

`DocumentInfo`'s `getDate`, `getAuthorLine` and `getDateOnly` become title, size-line and base-name helpers, and behaviour stays the same. I then update each reader: the doc attachment string in NoteComposer, and in DocumentListScreen the icons, the owner check for delete, the delete call, the save-name building, the download and the link request. The tricky part is that `url` keeps its name but now means something different. Every old `.url` reader must move to `ownerId`, and every old `.author` reader must move to `url`. The remaining files still need a look for any uses I have missed. A test should parse a sample document object and check that each field holds its matching key, and that the attachment string still reads as owner_id followed by "_" and the id.